The Javadoc in MyDialog mixes English and Chinese. The class note and the comments on showNoticeDialog and createQiangdanDialog are partly English, while the rest of the project's comments are in Chinese. The team wants these comments written fully in Chinese so the documentation reads the same way throughout and Chinese-speaking maintainers can follow it. Behaviour must stay exactly as it is.

MyDialog holds one Dialog field. Its class comment says it is built without a Context, that each create method makes a new Dialog, and that show() and dismiss() act on the last one made. The comment on showNoticeDialog covers the message, the 查看 button (btn_chakan) handed to the listener l, and the 取消 button that closes it. The comment on createQiangdanDialog covers the departure and destination, the state text ("已取消" or "已被抢"), an OK button that closes it, and the fact that l is not needed. All of this is accurate but mostly in English. PopWinChooseCarType has the same mix, so I am converting these class comments together.

I will rewrite each comment in Chinese and keep every fact. That includes the last-created-dialog rule, btn_chakan, the two quoted state strings, and the note about l. I will not reword or "fix" anything the comments describe, and no code or signature changes. There is nothing to test beyond checking that the file still compiles and the Javadoc still matches the methods.